The setup language screen can crash, or skip updating the terms row, when a language is picked or restored during view creation. The language selection handling needs the terms-and-conditions row ready before any selection is applied, so the first setup screen opens reliably.

In the view setup, the spinner gets its adapter, then `this` is registered as its `OnItemSelectedListener`, then `setSelection(0)` runs and a loop probably selects the entry that matches the current locale. Only after all that is `termsRow` looked up with `findViewById(R.id.setup_initial_rl_agb)`. If `onItemSelected` touches `termsRow`, for example to show or refresh the terms row for the chosen language, then a selection callback that runs before that lookup sees a null field. Whether it fires at once or later depends on the spinner, so I want the field set before any selection can happen.

The smallest fix is to look up `termsRow` right after `setAdapter` and before the listener is registered. The click listener and the `termsSwitch` lookup stay where they are. I considered guarding against null in `onItemSelected`, but that would quietly skip the update for the first selection. I still need to check what `onItemSelected` does with `termsRow`. A test should create the fragment with a non-default locale and check that no exception is thrown and the terms row shows the expected state.